Rendering a PDF page to a cached image sometimes just stops, and the caller's render listener never hears about it. A negative page count, a page with zero width, a page index the document does not have, or an error while loading the PDF all end the work silently, so the UI keeps waiting. Each of these should reach the listener's failure callback with a clear error, and the plugin should still be released. Separately, the "already cached" check does not look where the cached page images end up, so cached pages are not reused. Both should behave correctly.

Today the provider builds a cache name from mCachePath and the page index, wraps it in a plain File, and uses that file both to check whether the image exists and as the absolute output path for the plugin's addRenderingTask. On a cache miss it loads the PDF. Inside onLoadPDFComplete, a negative page count just returns. On the UI thread, a zero pageWidth returns early to avoid dividing by zero in the height calculation, and the page-range check has no else branch, so an index outside the document does nothing. onLoadError only calls releasePlugin(). In all four cases the renderListener is never told, and in the first three the plugin is not released either.

The fix is to send every one of these exits through one private helper, failRender(Exception). It calls renderListener.onPDFRenderFailed(e) when a listener is set and then calls releasePlugin(), so no path can report without releasing or release without reporting. The page count gets an IllegalStateException that includes the count, the zero width gets one naming the page, and the missing else branch gets an IndexOutOfBoundsException with the page index and page count. The range condition probably compares pageXh against pageCount; I still need to check its exact bounds. I prefer one helper over copying the listener call and release into four places, because onBitmapLoadedComplete already shows how easily a release gets paired with the wrong branch.

onLoadError receives a Throwable, but the callback takes an Exception. I pass it through unchanged when it already is an Exception and otherwise wrap it, so Errors are not lost and the cause stays attached. The listener may be null, and the helper must still release the plugin in that case. I should also check whether releasePlugin() is safe to call twice. If a later callback fires after a failure, it would matter.

For the cache, the existence check resolves the bare name against no base directory, so it probably never matches where the plugin writes. I will resolve it against Environment.getExternalStorageDirectory() for the exists check and hand the plugin the same relative fileName. The plugin probably resolves that name against external storage itself, which I need to confirm, since otherwise the check and the write drift apart again. filePath stays the absolute path of the resolved file, and it is still what gets reported on a cache hit. That code sits outside the region I am editing, so I should confirm it.

Tests should stub the plugin to return a negative page count, a zero width, and an out-of-range index, and fire onLoadError with both an Exception and a non-Exception Throwable. Each case should call onPDFRenderFailed exactly once with the expected exception type and release the plugin. A null listener must not crash. A second request for an already rendered page should find the file under external storage and skip loading.